The chapter-loading listener in app.listeners is hard to read. It copies its fields into throwaway locals (mainActivity, string) and passes raw visibility numbers like 8 to setVisibility. I want it cleaned up so it reads the same way as the other listeners being tidied alongside it, with no change at all in how chapters, the progress bar or the error text behave.

Today ChaptersLoadedConsumer.accept copies this.activity into mainActivity and this.subjectId into string, then works only through those locals. With a non-empty list it hands the chapters to the adapter and hides the progress bar and error text using the literal 8. With an empty list it leaves the progress bar alone and subscribes to repository.getChapters for the subject. Results go to onChaptersUpdated, failures go to ChapterLoadErrorHandler, and the subscription is added to the activity's disposables. The locals add nothing, since the fields are already there and are never reassigned inside the method. The generic name string hides that it is a subject id.

I'll use the fields directly, import android.view.View, and write View.GONE instead of 8. View.GONE is the same value, so nothing changes at runtime. I'm keeping Objects.requireNonNull(activity) so the null check still happens before any other use. ChapterLoadErrorHandler, ExerciseStateObserver, ExerciseCompletionObserver and ExerciseChaptersObserver get the same cleanup so they all match. A test should pin down both paths. With a non-empty list, the chapters reach the adapter and both views end up GONE. With an empty list, getChapters is called with the subject id and the progress bar's visibility is left as it was.